The triple-cover publish screen has fallen behind the rest of the app. It still builds its bind-template and push requests with old field names, uploads through an outdated upload entry point, and hands the video to the full-screen player in a form the player probably no longer reads. As a result, tapping play on any of the three videos may open the player with no video. Publishing should use the current request and upload shapes, each play button should open the right video, and the screen should be testable end to end, including its tips dialog.

Right now each of the three play buttons builds the route to VideoVEEditFullScreenActivity and attaches its VideoModel with withParcelable. I think the player reads "videoModel" as an ARouter object, which means a serialized string, so a parcelable extra likely arrives as nothing. Switching to withObject puts the model on the intent as a serialized string. It also matches how this screen's own video_model1..3 extras are passed in. I prefer this to changing the player, because the player has other callers.

The publish path also uses stale model shapes. BindTemplateReqModel now takes vid and source_type, and source_type is a Long, so videoModel.sourceType needs toLong(). PublishReqModel now takes video_ids, adv_ids, platform and ability. I keep the values as they are: the single videoId list, the selected Qianchuan ids, 45L and the ability derived from getAbilityBySourceType. Only the names change, and the isQianChuan branching should behave exactly as before. The upload also moves from OCMediaUpload.uploadVideo to the shared uploadVideoFile helper, which wraps uploadMedias with the current onError/onProgress parameters. It stays inside withContext(Dispatchers.IO), so the caller's scope still doesn't block. That helper returns null when the upload yields nothing, so that case still needs a look where the result is used.

I also want a Robolectric test for this screen. For it to inspect the confirmation dialog, tipsDialog has to be reachable from the test, so it becomes internal rather than private. That is the smallest widening that works, and I'd rather do that than add a test-only accessor. FixCoverCompileActivity's shareDialog gets the same change for the same reason.

The test should open the screen through its ARouter path with three models and check that each arrives, for example the path of videoModel2's first segment. It should check that the subtitle carries exactly one ForegroundColorSpan. It should click the third play button and assert that the started intent's "videoModel" string extra mentions tri_3.mp4. Finally, it should press next and confirm that the last tabindex routed is 4 and that the activity finishes.